The Compose UI sources carry dead code. Several composables assign default values to local variables, such as `Arrangement.Start` or `ButtonDefaults.ContentPadding`, and then never read them. Some files also import classes only for these unused locals. This makes the layout code harder to read, because a reader may think the column's arrangement or the button's padding is being configured when nothing is passed. It also raises lint and compiler warnings. The goal is to clear out these unused locals and imports without changing what any screen renders.

In the code-sheet composable, the column setup stores `Arrangement.Start` in a local `arrangement`. The next line builds the measure policy from `ColumnKt.columnMeasurePolicy(Alignment.Start, composer, 0)`, and nothing reads `arrangement`. Further down, the button section reads `ButtonDefaults.ContentPadding` into `buttonPadding`. The button is then built from `buttonModifier`, `shape` and `buttonColors`, and the padding is never used. These reads are probably leftovers from inlined default arguments. They mislead anyone who assumes the arrangement or padding is configured here.

I remove both locals, and with them the `Arrangement` and `PaddingValuesImpl` imports that only they used. I don't replace them with real arguments, because that would change behaviour, and the goal is purely cleanup. One edge case needs care: reading a static field can trigger class initialisation. These are plain default values, so dropping the read should not change what renders. It is still worth a quick check that nothing relied on that ordering.

The same pattern repeats across the UI package. Unused `Arrangement.Horizontal` locals appear in the notifications screen, notice item, footer and result row. The result row also has an unused `VectorKt.DefaultFillType` read. The settings section has unused `SliderDefaults` and `ContentPadding` locals. `MainScreens` has a stale registry-owner local, an effect cast and several dead imports. I clean these up together so the package compiles warning-free. No behaviour changes, so no new test is needed. A build plus the existing UI or screenshot checks should confirm that layouts and button padding are unchanged.